The verify-email route no longer lines up with the code around it. The screen it renders is now a plain static entry point that takes standard Kotlin function types and an explicit composer. The navigation graph calls the route through the `VerifyEmailRouteKt` class. The snackbar call the route relies on is not the standard one. The route should build again and still show the error and resend-success messages.

Today `VerifyEmailRoute` calls `VerifyEmailScreen` with Kotlin named arguments and relies on the compiler to supply the composer. The screen is now reached as the static method `VerifyEmailScreenKt.VerifyEmailScreen`. It takes a `Function1` and `Function0`s, the two snackbar host states, an `i_2` composer and an int of changed flags, so named arguments no longer apply. I call it positionally with `currentComposer` and `0`, which leaves every slot's flags unknown so nothing gets skipped wrongly. Because names are not checked, order is the real risk. The arguments must go in this sequence: state, updateConfirmationCode, continue, resend, then `navigateBack` into `onClickBack`, then `navigateToWelcome` into `onClickClose`, then error before success snackbar state. The `model::` references fit now that the screen uses `kotlin.jvm.functions` types. I still need to check that `currentComposer` is accepted where the screen expects `i_2`.

The nav content calls `VerifyEmailRouteKt.VerifyEmailRoute` directly, so I pin the file's JVM name with `@file:JvmName` instead of trusting the default. The effects collector uses `showToast`, and I switch it to `SnackbarHostState.showSnackbar`, which suspends inside the launched flow. I also bring `SnackbarHostState` in under an alias. Whether the rest of the file needs that name still needs a look. A test should check that each effect shows its own message on the right host state, and that back and close reach the right callbacks.